Some variable names in the sharing service and the settings screen mislead readers. A per-call counter is named like a constant job ID, a local is named like a member field, and a preference handle is named after accounts rather than scheduled reminders. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In ShareJobIntentService, the instance field kJobId is not a constant and not a job ID. onHandleWork reads it as the next startId and then increments it. Those ids key startCommands, and the comment there relies on them rising so that SparseArray.append stays valid. The "k" prefix suggests a fixed value, which hides that it is a counter. I'll call it nextStartId. That matches how it is used, and the initial value of 1 and the read-then-increment order stay exactly as they are. In showLabelsIfApplicable, the local mShowLabels carries an "m" member prefix although it is a plain local read from shared preferences, so it becomes showLabels.

Elsewhere, in MainFragment.initScheduledRemindersPreference, the preference found by pref_scheduled_reminders_key is held in accountOption. That name was probably copied from an account preference, so it becomes scheduledRemindersOption. Every change is a local or private rename, so nothing outside these scopes refers to them, and the compiler will catch any reference I miss. No behavioural test is needed. The existing flow, where startIds begin at 1 and grow by one per onHandleWork call, should still pass unchanged.